The recharge screen has a "purchase/consumption records" entry (`rechargeRecord`), but tapping it does nothing. Users need it to open their recharge and consumption history, so they can check past coin purchases and spending without leaving the recharge flow.

In RechargeFragment, the view setup already wires click listeners by looking views up through requireView().findViewById. One example is the QQ contact dialog, which uses DialogListeners.cancelListener. The rechargeRecord TextView has no listener yet, so the label sits there inert. A records screen exists as RechargeRecordActivity in the recharge.record package. The simplest fit is to add one more listener in the same block as the others. It launches that activity with a plain explicit Intent built from requireContext(), which needs two imports: Intent and the activity class. I need no extras, because the records screen probably reads the logged-in account itself. That still needs a look. I am not using the start<> extension that UnlockFragment uses, because a plain Intent is enough here.

A test should build the fragment, click rechargeRecord, and check that the next started activity is RechargeRecordActivity. The pay jobs test already imports that activity and a nextStarted helper, so it can probably do this check.